The music-control methods on the PlayerControl interface have names that do not say what they do. `prepare` pauses background music, `stopPlayback` replays the current track, `setSource` starts playing a file, and `setOption` sets the background-music volume. Callers in the music player manager are therefore hard to read and easy to misuse. The methods should be renamed so each name matches its behaviour. The Zego voice-room implementation and every caller must stay behaviourally identical.

In the Zego strategy, `prepare()` pauses `audioHelper` when it is playing. `stopPlayback()` returns early if there is no helper and otherwise restarts the track; `MusicPlayerManager` calls it for single-loop replay and for local songs. `setSource(filePath)` begins playback of a file. `setOption(int, boolean)` passes the volume to `audioHelper.setVolume`. The interface even declares `setOption(int optionId, boolean value)` and `setSource(String url)`, which reads like a generic media-player API rather than a volume/cache call and a local file path. So the interface should describe the music behaviour directly. I'm renaming these to `pauseMusic`, `restartMusic`, `playMusic(String filePath)` and `setMusicVolume(int bgmVolume, boolean isUpdateCache)`. Adding wrappers and keeping the old names would leave the confusion in place, so I'm not doing that.

The method bodies stay untouched; this is purely a rename. The internal calls also change: the mute path calls `setMusicVolume(0, false)`, and unmute restores `savedVolume` with `isUpdateCache` false. In `MusicPlayerManager`, `setVolume` passes true, `playCurrent` and `playAtmosphereSong` call `playMusic`, pause calls `pauseMusic`, and completion calls `restartMusic`. The `playCurrent` doc comment should say it plays the song's file. Any other PlayerControl implementations probably exist and still need a look so they compile. A test should confirm that mute and unmute still set the volume to 0 and then restore the saved volume without updating the cache, and that single-loop completion replays the track.